The generated selection classes, such as ListSelections, build their field types through the static not-null and list wrapping helpers on CompiledGraphQL. Against the Apollo runtime we now depend on, these helpers probably no longer resolve, so the selections fail to build or load. The selection trees should describe the same fields, nullability and list nesting as before, but use only type-wrapping and holder accessors that the current Apollo API actually provides. That way query parsing and caching keep working.

Today, rootSelections in ListSelections wraps each field type with CompiledGraphQL._notNull and CompiledGraphQL._list. The root field is a non-null list of non-null objects. Its children are a non-null custom scalar and a non-null linked object, which has one non-null scalar child of its own. I want each helper call replaced by a direct construction of the runtime's wrapper types: CompiledNotNullType for _notNull and CompiledListType for _list. The nesting order has to stay exactly the same, or the shape the parser expects changes. I prefer constructing the wrappers directly over writing local shims named like the old helpers, because a shim would copy the old API's behaviour without the library backing it. The root element type also moves from ObjectTypeHolder.companion.objectType() to ObjectTypeHolder.Companion.type(), probably to match how that holder now exposes its type. I'd confirm that accessor exists before relying on it. The CompiledGraphQL import can probably go once nothing in the file uses it, but I'd check first.

The same rewrite is needed in the other selection classes. A few of them also need other fixes. CompiledArgument calls that pass the default-argument mask (4, null) become the plain three-argument form. LinkedObjectType's accessor call changes in ArgumentedQuerySelections. The decode("") field names stay untouched. A test should build each selection list and assert that the wrapper nesting and nullability are unchanged, especially the non-null list of non-null items.